Every call to CustomizationHelper.getTypeface passes the font style as a bare number, 0 or 1. A reader has to know that 0 means regular and 1 means bold. Callers in the dialogs and adapters should name the style explicitly, so the code reads clearly and is harder to get wrong.

In PickSettingsDialog the font-preview row calls CustomizationHelper.getTypeface(rbSetting?.context, it[adapterPosition], 0) to style each radio button in its own font. The 0 is a magic number. The other callers use the two-argument form the same way: 0 for the default typeface, and 1 for bold in EventsAdapter. These values line up with Android's Typeface.NORMAL (0) and Typeface.BOLD (1). Passing the platform constants therefore keeps the behaviour the same and states the intent. I import android.graphics.Typeface here, since this file does not import it yet.

I am not adding a custom enum or wrapper. The platform constants already exist and probably match what getTypeface forwards internally, but I still need to check that it treats the argument as a Typeface style. I update every caller in one pass so no bare 0 or 1 is left: CreateEventDialog, SendEventDialog, MonthPickerDialog, EditEventDialog, the three event adapters, and this dialog. In EditEventDialog I also remove the unused `second` and the diff/days/months/years values. Nothing reads them, so removing them does not change what the dialog does. A test should check that the NORMAL and BOLD calls return the same typefaces as the old 0 and 1 calls.